Two counting queries in AccountBookDatabase never close the cursors they open. Repeated calls leak database cursors, which can trigger resource warnings and eventually failures. Both methods should release their cursor on every path while returning the same counts as before.

In the first counting method, the cursor is queried inside a try with an empty catch. The method then returns cursor.getCount() directly, or 0 if the cursor is null, and never closes it. The second method returns cursor.getCount() from inside the try on one branch and otherwise falls through to return count. Neither path closes the cursor. Each call therefore leaves a cursor open.

For the second method I add a finally block that closes a non-null cursor. That covers the early return inside the try, the fall-through, and the swallowed exception. Java evaluates getCount() before finally runs, so the returned value is unaffected.

For the first method I store the count in a local, close the cursor if it is non-null, and return the local. The existing contract stays the same, including 0 for both no matches and a query failure.

A test should check that the counts are unchanged and that each cursor is closed after the call.